The bookstore index tab no longer builds against the current basic modules. Its column loading is written against a call type and method with unclear one-letter names, and against a lazy helper and a location for the global model store that no longer match what the rest of the app uses. I want the tab to load the store columns through the app's ordinary Retrofit API and request callbacks, and to keep the loaded columns in the app's one global store. That way the store sections come up again and other screens can read them. The retry-when-online behaviour must stay as it is.

Today `loadColumns` calls `indexApi2.getBookStoreColumns(appId)` and hands the result to an `a(...)` method, passing the callback from `ApiRequest.create`. `StoreColumnSaver` is typed as a function of `n<BaseResponse<BookStoreColumn>>` and the response. It is unclear what `n` and `a` are. `IndexApi.getBookStoreColumns` now returns a plain `retrofit2.Call<BaseResponse<BookStoreColumn>>`. `ApiRequest.create` takes a `(Call<T>, T) -> Unit` block and returns a `Callback<T>`. So the existing types cannot line up, and the tab has to speak Retrofit directly: `enqueue` on the call, and `StoreColumnSaver` typed on `Call`.

The global store now lives at `app.basic.global.Global`, with `put(cls, model)`. The saver's body can therefore stay as it is once the import points there. The two API instances use `simpleLazy`. I'll switch them to the standard `lazy`. Its default synchronized mode is what I want for an instance that may first be touched from a worker thread, and it means the tab no longer depends on a project helper whose thread behaviour I'd have to check. Whether `simpleLazy` has other users still needs a look before anyone considers dropping it.

Edge cases mostly follow from `ApiRequest`. The block runs only when the body is non-null and `isSuccess` holds, meaning code 0. A non-2xx reply, a null body or a non-zero code goes to `onFailure` and then to the error block. That path is where the one-shot network listener retry hangs, and I'm leaving it alone. A successful response can still carry null `data`. `Global.put` treats null as removal, so `BookStoreColumn.getColumns` then returns an empty list rather than stale columns. That seems right. Other places that still use the older import for the store or the old call methods probably need the same treatment.

A test should pin down three things. First, invoking `StoreColumnSaver` with a response stores its data under `BookStoreColumn::class.java`, so `getColumns(2)` returns the female list and any other gender the male list. Second, a null `data` clears the stored value. Third, a failed response reaches the error block and not the saver.